The image editor's brightness slider is wired to a helper whose name says it makes the image black and white. What the helper really does is shift the red, green and blue channels by one shared offset, which is a brightness change. The misleading name makes the code confusing to read and maintain, so it should be named for what it does.

The helper `setBlackAndWhite(view, f)` writes f − 255 into indices 4, 9 and 14 of `mainMatrix`. Those are the constant offsets for red, green and blue in the row-major 4x5 matrix. The seek listener on `seekBrightness` passes progress + 100, so progress 155 leaves the image unchanged, lower values darken it and higher values brighten it. No channel is desaturated or mixed with another, so "black and white" describes nothing the function does. The matrix's own comment repeats the wrong name.

The fix is only a rename to `setBrightness`, plus updating the call in `onProgressChanged` and the doc comment on `mainMatrix`. Behaviour stays the same: the same signature, the same offset formula, and only the three offsets are overwritten. I'd still search the project for any other caller or reflective use of the old name. The function is private, so probably nothing outside this class refers to it. A test should pin down that progress 155 gives offset 0, and that repeated calls replace the offsets rather than adding to them.